Several list screens set the pull-to-refresh header background with a bare hex literal for grey. Readers have to decode the number to see that it means plain opaque grey. The value should read as grey at a glance and match across screens, with no visible change in colour.

Right now MyAdressActivity calls setHeaderViewBackgroundColor(0xFF888888) on its SuperSwipeRefreshLayout just before creating the header and footer views. MessageActivity, AfterSellActivity and SearchResultActivity repeat the same literal. Android's Color.GRAY is exactly 0xFF888888: fully opaque, with 0x88 in each channel. Swapping in the named constant therefore keeps the ARGB value identical and makes the intent obvious. I considered adding a colour resource, or a shared constant in BaseActivity. A resource would need a context lookup and a new entry. A shared constant would add a new name when the framework already provides one with the same value. The framework constant is the smallest honest fix.

Each file that uses it needs the android.graphics.Color import. MyAdressActivity, MessageActivity and AfterSellActivity are missing it. SearchResultActivity still needs a look to confirm whether it already imports Color. The header and footer setup order and the listeners stay untouched. A check only needs to confirm that the header background still resolves to 0xFF888888 on each screen.